The cart address row binding still resolves its colour scheme, its drawable loading and its styled-text helper through the old standalone helper packages. The rest of the data-binding classes are being moved off those packages. As long as this row depends on them, the old packages cannot be removed, and the row could drift from the theming and text styling that every other screen uses. The row should keep rendering exactly as it does today: the styled name with mobile, the address text, the tinted edit icon on its tinted background, and guest visibility. Only where that behaviour comes from should change.

Right now RowCartAddressViewLayoutBindingImpl reads the theme through ColorSchemeProvider.INSTANCE.getColorScheme() whenever the cartShipping-or-initial flags (0xa) are dirty. The nameTv styled text also needs the primary colour, so the scheme is read in that block. The edit icon's background loads blue_btn_bg through CompatResources.getDrawable, tints it with primary, and tints the icon itself with primaryExtraLight. The address and name texts go through TextViewBindingAdapter.setTextWithStyle with "regular" and "semibold" and all their other arguments. None of this is wrong in behaviour. The need is that these three helpers live in packages the other bindings are leaving. AddressRowBinding, OrderHistoryDetailsBindingImpl and UpdateAddressDialogBinding are moving to ColorSchemeHelper in app.theme, to AppCompatResources for drawables, and to app.bindingadapters.BindingAdapters for setTextWithStyle. This row has to follow, or the old classes stay alive for one file.

I'll make it a straight swap with the same arguments in the same order. Drawables become androidx AppCompatResources.getDrawable, which handles vector backgrounds on older API levels and removes a project-local wrapper. The scheme comes from ColorSchemeHelper.INSTANCE.getColorScheme(). The two setTextWithStyle calls go to app.bindingadapters.BindingAdapters. This file already imports com.pellalor.ucs.core.util.BindingAdapters for imageTint and backgroundDrawable, so the new adapter class has the same simple name. Importing both would clash. I'll fully qualify the text-styling calls, as the sibling bindings do, and keep the core BindingAdapters import for the tint and background calls. DrawableIds and ViewIds stay where they are for this file. AddressRowBinding moves to app.di.DrawableResources, but this row only needs blue_btn_bg through DrawableIds, which it already uses.

Edge cases stay as they are, and I mean to keep it that way. A null cartShipping still leaves name, mobile and address null before they are styled. The edit icon still gets its tag set to cartShipping for the click listener. The 0xc block still drives the edit icon's visibility. I need to check that the new setTextWithStyle has the same eleven-parameter signature and treats a null subtext and a 0 colour the same way. I also need to check that ColorSchemeHelper returns the same scheme object the old provider did, probably including its null case. Once every binding is migrated, the old provider, CompatResources and TextViewBindingAdapter can go. Any other generated bindings that are not yet converted still need the same treatment.

A test should bind a CartShipping with a name, mobile and address under a known scheme. It should assert that nameTv's text colour is primary, that the address and name texts carry the expected styling, and that editAddressIv has a non-null background drawable and the cartShipping as its tag. With guest mode on, it should confirm the icon's visibility still follows the flag.